The power-factor input is read into local variables with inconsistent names across the calculator screens. In EffectFragment and ElectricityFragment the value from glysInput is stored as "glfs", and in VoltageFragment the value from etPf is stored as "dyz". Those names suggest a different quantity than the one being read, which makes the formulas hard to check. Readers should see one consistent name for power factor everywhere, with no change to any result, validation or message.

In the EffectFragment branch I'm touching, the text from mDataBinding.glysInput lands in a String called glfs, and its parsed value in glfsValue. The result is then computed as r = glValue / (c * glfsValue) * 100000, where c comes from dyValue and dlValue, with √3 applied only for type 4. The field is plainly the power factor (glys), and the comment above already calls it glys, but the code says glfs. ElectricityFragment does the same in calTypeOne and calTypeThree: the string is glfs but the parsed Double is already glysValue. VoltageFragment stores etPf in dyz/dyzValue, a name unrelated to the power factor it holds.

The fix is a pure rename: glfs→glys and glfsValue→glysValue here, glfs→glys in the two ElectricityFragment methods, and dyz/dyzValue→glys/glysValue in VoltageFragment, including its range check and the dlValue * zkValue / glysValue expression. I'm deliberately not also adding the `<= 0 || > 1` check to this branch. The comment notes glys isn't range-checked here and that 0 yields Infinity, but changing behaviour doesn't belong in a naming cleanup. Each rename has to cover every use in its scope so nothing still refers to an old name.

For a test, the comment's example is worth pinning down: gl=1, dy=220, dl=5, glys=0.9 with typeIndex 2 should still give about 101.0101 in result1Text. VoltageFragment's formula and its glys_tips bounds should also give the same outputs as before.